In AppStartTest, the check that the app-start install report reaches the server uses assertTrue on a "not null" comparison. When that check fails, the message only says the assertion was false, so it is hard to tell what went wrong. It should use an assertion that states its intent and reports clearly on failure.

The test calls Served.await(0, "/Oninstall", Duration.ofSeconds(10)) and wraps the "!= null" comparison in assertTrue. That behaves correctly, but on failure JUnit can only report a bare AssertionError with no message. It hides that the real condition is "the awaited request came back as null". assertNotNull says that outright and is the usual JUnit form. It takes the same argument and passes and fails in exactly the same cases. The only new requirement is a static import of org.junit.Assert.assertNotNull next to the existing assertEquals, assertFalse and assertTrue imports.

I could also give it a custom message, as the nearby assertTrue and assertFalse calls do with shown.toString() and the toast list. Here the assertion name already makes the failure clear, so a plain assertNotNull is enough. The wait time and path stay as they are, and the test still checks the same behaviour.